The customer Excel import reports numbers that don't match what happened. Progress is tracked against the end row alone, even when the scan starts partway into the sheet, so the expected total is inflated. The final "migrated successfully" alert shows how many records were read, not how many were actually created or updated. Records that failed to save still count as migrated, or are never saved at all. Both totals should reflect reality so users can trust the import summary.

Right now getTotalMetric returns endRow. The scan covers rows from startRow up to endRow, so the total should be the span, endRow minus startRow. Whether the bound is inclusive is something I should check where the row loop uses these fields. If the loop runs through endRow inclusively, the difference is off by one. In the write loop, the result of CreateNewCustomerOperation and DefaultUpdateDataOperation is read with booleanValue() and then thrown away. The alert then prints customerswrites.size(), so failures and records that are skipped still get counted. Skipped records include a new record that already has an id, and an existing customer that never reaches the update branch. I'll add a local migrated counter. It goes up only when an operate() call returns true, and the alert uses it.

The setMessage line keeps customerswrites.size() because it describes how many records were processed, which is still accurate. The rounds initial value changes from 10 to 0. I should check how rounds is used later in the loop, since that governs some retry or alignment behaviour. A test should pin down three things: getTotalMetric equals endRow minus startRow for a nonzero start, the alert count matches only successful operations when one create or update returns false, and a record with a preset id and no match is not counted.